The malformed-datagram test in ServerScanTest sends its garbage packets to a hard-coded port 59200. If the scanner's configured listening port is different, those packets never reach the scanner, and the test passes without exercising malformed input. The test should target the port the scanner actually listens on.

This test opens a throwaway DatagramSocket and sends two bad datagrams to 127.0.0.1. The first is two 0xff bytes. The second is a five-byte packet whose length prefix points far past its end. Then it announces a valid server from 127.0.0.11 and waits for it to show up in the latest ScanResult. The point is that the scanner survives the junk and still records the good announcement. Both bad packets go to the literal 59200. The scanner presumably gets its port from ServerScanner.fromSettings(), so if the settings ever differ from that literal, the junk lands nowhere and the test is meaningless.

I'll read the port from ServerScanner.fromSettings().port for both sends so the test tracks the settings instead of copying a number. Pulling it into a local variable would be tidier. Calling it inline keeps the change small, assuming fromSettings is cheap and returns the same port each call, which I should confirm. I should also check whether announceFrom has its own hard-coded port that needs the same treatment. The assertion stays the same: the valid server still appears after the malformed datagrams.